Composable lambdas such as the toggle item's call a changed-bits helper under an unclear name (s0.d_2.Y), and the comments repeat that name. Readers can't tell what the call does. Every call site and comment should use a name that says it updates the changed flags, with no change in behaviour.

In ToggleLambda.invoke the code casts p1 to Composer and calls getClass on p2 cast to Integer, so a null or non-Integer p2 throws there. It then sets bit 0 on changedBits, passes that through s0.d_2.Y, and calls ListComposables.ToggleItem with the result. The extra flags value goes in after the bits and does not pass through the helper. The comment about flags names the helper too, so I have to update it along with the call or it will point at a name that no longer fits. The same pattern appears in ActionButtonLambda, PlayerStateLambda, SubmitQueryLambda, and the multi-branch lambdas. Each of those needs the same edit in every branch.

I am renaming the references to s0.RuntimeFunctions.updateChangedFlags. I am not wrapping the old call in a local helper, because that would leave the unclear name in place. I still need to check that the new entry point does the same computation as s0.d_2.Y. A test should confirm three things: updatedBits is unchanged for a given changedBits, flags reaches ToggleItem untouched, and a null p2 still throws.